The members-injector classes, QuizViewModelMembersInjector among them, are declared against an interface with the unclear name r4.b_2. That makes it hard to see what they are. They should be typed as Dagger's standard members-injector contract, so readers and the rest of the code recognise them.

Today QuizViewModelMembersInjector implements r4.b_2, and its static create factory returns r4.b_2. The class keeps two providers, one for UserSettings and one for SkillRepository, and fills the two fields of QuizViewModelFactory that its constructor does not take. The r4.b_2 name says nothing about its role. The class really is a Dagger members injector, so I want it to implement dagger.MembersInjector and to have create return that type. Only the type name changes. The providers, the constructor and what create builds stay the same.

The same rename is needed in the other injectors: StrandView, DiagnosticMembersInjector, BusPrefs, LocalizationUtil and the others. Some of them import b_2 and some use the fully qualified name, so I fix each import to match. I still have to check any callers that hold the result of create as r4.b_2, and whether r4.b_2 can then be removed. The injectMembers signature has to line up with MembersInjector's raw form. A compile check plus a test that create returns a MembersInjector whose injection sets both fields should cover this.